The coroutine scope helpers refer to kotlinx.coroutines and the Kotlin standard library only through short, unreadable names such as b0_2, T0_2, m_2 and j_2. Because of this, nobody can tell which dispatcher, job or fallback context a new scope uses. The code should use the real library API by name, and its behaviour must not change.

Right now createScope asks b0_2.c().D() for a base context. If that throws m_2 or IllegalStateException, it falls back to j_2.b. It then combines the base with T0_2.b(null, 1, null) through a0 and wraps the result in a CloseableScope. From how they are used, these are probably Dispatchers.getMain().getImmediate(), NotImplementedError, EmptyCoroutineContext.INSTANCE, a SupervisorJob built with its default argument, and CoroutineContext.plus. I'm spelling them out that way. The comment that names the caught exceptions also needs to name NotImplementedError. The catch must stay narrow, so that any other exception still reaches the caller.

The other helpers need the same renaming. CloseableScope.close calls JobKt.cancel on its context, ResultExtensionsKt works on KClass.getSimpleName, and CloseableRegistry locks on SynchronizedObject. A SupervisorJob has to be added in both branches, otherwise close() would have no Job to cancel in the fallback case. A test should pin down three things. First, with no main dispatcher, createScope still returns a scope whose context holds a Job. Second, close() cancels that Job and can be called again. Third, any unrelated exception thrown while resolving the dispatcher still reaches the caller.